In the RSVP branch of RsvpAndWebViewActions, the second argument is unpacked into a local named isAuthenticated but passed on as isOthers to the RSVP form route. The name misleads readers about what the flag means. It should be named for what it actually carries so the code reads correctly. Behaviour stays the same.

Today, when kind is 0, the action casts first to WartaEntity and second to Boolean. It stores that Boolean in a local called isAuthenticated and hands it to AppRoutes.RsvpFormRoute as isOthers. The value never has anything to do with authentication; it is only ever used as the isOthers flag. Anyone reading the branch would assume the RSVP form depends on login state, which is wrong. The cause is just a stale or careless name. The fix is to rename the local to isOthers so it matches the route parameter. The value, the cast and the navigation call stay exactly as they are.

I'm keeping the untyped (Any?, Any?) signature and the casts; typing the arguments would be a bigger change than a naming fix. Callers that pass the second argument probably deserve a look to confirm they mean "others" and not an auth flag. A test only needs to check that a true or false second argument reaches RsvpFormRoute.isOthers unchanged.